The battery details screen no longer matches the data it is given. In the history cards the discharging pie reuses the charging fields, so it shows a solar/grid split that means nothing for energy leaving the battery. Both pies show raw kWh where the history data now gives percentages and an energy summary. The screen also no longer builds against the reworked battery view data, mode states and shared text components. Charging should show solar versus grid and discharging should show home versus grid, as percentages. The battery state description should be usable from other screens.

Right now `HistoryDetailsCards` builds both history cards from `item.fromSolar` and `item.fromGrid`. It turns them into floats for the slice values and labels them "kWh". The card text comes from `item.title.format()` and `item.subtitle.format()`. The Discharging branch even has a comment saying it reuses the solar and grid fields and only changes the colour. That is the real fault. A discharge is not split by source. It is split by where the energy goes, so the pie says nothing true. The reworked history items now carry `percentFromSolar`/`percentFromGrid` for charging, `percentToHome`/`percentToGrid` for discharging, and an `energyText` for the subtitle. I want each card to read its own fields and label slices as percentages.

I am making several changes at once. The cards' strings become `StringWrapper`-style values resolved with `getString()` from the ui components package, not `format()`. The `PieChartSlice` calls pass value, label, then colour in that order. The charging solar slice uses `solarConsumption` instead of `solarProduction`, because this is solar energy going into the battery. Discharging keeps `gridConsumption` for the home slice and grey for the grid slice. I could keep the kWh numbers and only fix the discharging fields. But the items now give percentages directly, and showing kWh in the slices would repeat what `energyText` already says in the subtitle.

The power split bar also has to follow the data. `percent` on the split items is now an integer. So the negative clamp becomes `coerceAtLeast(0)`, and the sum converts each value to a double so that `totalPercent` stays a Double. The per-item share divides an Int by that Double, which still gives a fractional share. The existing guard still applies: when the total is not above zero, every share is 0.0, so an all-zero or all-negative split cannot divide by zero. The item colour is now a property, `backgroundColor`, not `getBackgroundColor()`.

In the smart mode card, `BatteryModeState.Error` is no longer a plain object, so the branch has to become `is BatteryModeState.Error`. I am turning the Loading branch into `else`. That means any state not matched earlier in the `when` shows the loading placeholder texts. I should check what states the sealed type now has, so that no real state ends up silently stuck on "Loading".

The error content card moves to the new `TextWithMarkdown` signature: `markdownText`, `style`, `color`, `modifier`. That drops the explicit bold rule list, the empty link handler, and the `persistentListOf` and `MarkdownRules` imports. I am setting the body typography and `onSurfaceOption2`, which matches the description text elsewhere, in place of `onSurfaceOption1`. The explicit centre alignment goes away with the old parameters. I need to look at how the new component aligns text by default, in case the error message now renders left-aligned inside the card. `BatteryStateDescription` and its internal composable move unchanged into their own public file under the battery state package, so other screens can use them. Here they only need to be deleted, along with any now-unused imports.

For tests, I want a check that a Discharging item shows its `percentToHome` and `percentToGrid` values with "%" labels, not the charging fields. A Charging item should show `percentFromSolar`/`percentFromGrid`. The subtitle should come from `energyText`. For the split bar, a test should show that negative percents count as zero in the width shares, and that all-zero input gives zero widths without a crash. A mode-card test should cover an Error instance and the fallback branch.